When a video opened in the player has no comments, or loading them fails with an empty list, the comments area switches to a bare state view. The video's title and owner disappear. That row should stay visible, with the no-comments or error text shown beneath it.

In the observer's handling of a loaded comments list, when viewModel.isListEmpty() is true I compute a text: either the pending error's message or the no_comments string. Then I call fragment.setCommentsState(false) and push the text into commentsState.showText. That hides the comments list, and with it the header row that carries the video's title and owner. So a video without comments shows only a status message. The fix is to leave the list visible, which the earlier setCommentsState(true) already does. I then hand the text to commentsHeaderAdapter by setting its statusText and calling notifyDataSetChanged, so the header renders the status under the title and owner.

The error path on an empty list still consumes pendingData the same way, so only where the text appears changes. I should check whether statusText needs clearing once comments arrive, and that the header adapter's holder actually binds it. A test should open a video with no comments and assert that commentsList is VISIBLE. It should also assert that the holder at position 0 shows the title, the owner and the no_comments text.